On the level select, pressing Right from some entries skips past the next selectable level. From the first entry it lands on 8 instead of 2, and from 4 it lands on 14 instead of 8. Right should step to the neighbouring entry, so players can reach every unlocked level.

The Right branch sorts menuSelection into cases. Entries 0 and 24 take a step of 8. Entries where (menuSelection - 4) % 6 == 0 take 10, those where it is 2 take 8, and the rest take 6. The result is then clamped to maxLevel & 0xfe. The comment above the branch says this on purpose: Right goes to the last entry of the next group. So today 4, 6 and 8 all end up on 14, and 0 and 2 both end up on 8. From 0 and 4 that jumps over entries the player may want. The fix is to change only those two steps: 0 and 24 take 2, and the (menuSelection - 4) % 6 == 0 case takes 4. The other cases stay as they are, so 2 still goes to 8, 6 and 8 still go to 14, and the clamp is unchanged. The comment goes, since it no longer describes the code. I'll also check that the Left branch still mirrors this movement.

A test should drive the menu with real key presses and pin the moves. From 0, Right should give 2. From 4 it should give 8. From 6 and from 8 it should still give 14. It should also cover the clamp: from 24, or when maxLevel is low, the selection must stop at maxLevel & 0xfe. The test can probably reuse the shared menu and press helpers that the other tests now call, Phone.toMenu and phone.press.